Two separate wrappers exist for the same pooled Room query. The clipboard view uses one, and the style DAO uses another under cryptic names such as h0.e, s and f. CursorUtils has to keep an extra query overload just for the clipboard's wrapper. I want a single, readably named pooled query type used everywhere, so the database access code is consistent and easier to follow.

Today ClipboardView.reloadClipItems acquires a RoomSqlStatement for the pinned query and another for the unpinned query, checks assertNotMainThread on the RoomDatabase held in dao.first, and passes the statement to a CursorUtils.query overload that unwraps its query field. The style DAO (AppComponent) does the same job through h0, which wraps RoomSQLiteQuery with e(argCount, sql), s(value, index) and f(). It also refers to the database as d0_2, with calls b(), c(), n() and k(). Two wrappers for one concept means two overloads and two vocabularies. I'm keeping the h0 class, since it already implements SupportSQLiteQuery. I'm moving it into the room package and renaming it PooledQuery, with acquire, bindLong and release.

Because PooledQuery is a SupportSQLiteQuery, the generic CursorUtils.query overload covers it, and the RoomSqlStatement overload can go. The argument order stays argCount first, then SQL, so the call sites keep their shape. In ClipboardView the change is just the import and the two declarations. In AppComponent the d0_2 calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. RoomSqlStatement itself probably has other users that I still need to check before deleting it. A test should confirm that pinned items still come before unpinned ones in the reloaded list, and that the style lookups by id return the same rows.